Exact-match quota search (match type 2) misses records whose names contain SQL wildcard characters. Searching exactly for a name like "砖基础 A_1 含5%" should find that record. Otherwise users cannot look up such items by their exact name.

In resetKeyArrByMatchType, modes 1 and the default build LIKE patterns, so they run the key through Tools.escapeSqlStr before adding '%' wildcards. Mode 2 also escapes the key, although nothing is added to it. If the exact-match query compares the value directly and not through LIKE with an escape clause, which is probably the case and which I still need to confirm in the code that consumes these keys, the escaped text no longer equals the stored name. A key containing '_' or '%' would then never match. The fix is to return the key unchanged for mode 2, and to update the method comment so it matches.

I'm not changing modes 1 and the default mode. They really do build patterns, so the escaping is correct there. A test should pin down that an exact search for a name containing '_' and '%' returns exactly that record. It should also check that plain exact names still match, and that the pattern modes still treat those characters literally.